The class comment on KeyValueHolder claims that every other method builds a throwaway helper and keeps nothing. The getKey comment names only the constructor and setKey as writers of the key. Methods at the end of the class now read or write the fields, so both comments would mislead readers. They need to describe the class accurately again.

Today the class comment says that every method other than the key and value accessors builds a new helper object per call and returns its result without storing it. The getKey comment says the returned key comes from the constructor or setKey, never from the argument passed in. Once methods at the end of the class touch the fields, and probably one called update writes the key, both statements stop being true. I keep the fix to documentation. The class comment gets a qualifier, "apart from the methods at the end", instead of listing each new method by name. That matches the wording I'm using in the sibling classes, such as MessageBuilder, Options and KanjiHelper2, and it stays correct if another method is added there. In getKey I add update to the list of writers. I keep the note that the argument is ignored, because that behaviour does not change. A test should check that after update, getKey returns the updated key whatever argument is passed.